On the add-card screen, once a field is marked wrong, its error stays on screen even after the user corrects it and submits again. This leaves stale messages on fields that are now fine. Each check should show only the errors that still apply.

Today readCard trims the name, number, expiry and CVC and matches the expiry against EXPIRY_PATTERN. A when block then sets the error on the first field that fails, for example nameEditText when the name is empty or numberEditText when the number length is not in 12..19. Nothing ever sets an error back to null. So if the user fixes the number and then trips the expiry check, the number field keeps its old message alongside the new one. Since the when marks only the first failure, I reset all four fields, nameEditText, numberEditText, expiryEditText and cvcEditText, to a null error before it runs. That is simpler than clearing each field in its own passing branch. A fully valid entry then ends with no errors shown. I'll note the reset in the KDoc.

The test should enter a short number and confirm the card-number error. It should then enter a valid number with expiry 13/30, assert the number field's error is null and the expiry field shows payment_error_expiry, and check that no payment method was added.